Leaving the coupon list screen while a coupon request is still loading can crash the app. The response arrives after the view is torn down and touches views that no longer exist. Separately, when the device is offline the screen shows its no-network message but gives no way to retry, because pull to refresh doesn't work there. Both should behave sensibly: no crash on leaving, and offline retry by pulling.

Today both coupon requests are tagged with the plain string "tag" and added to the shared queue from `DSLApplication.getRequestQueue()`. Nothing cancels them. In `onDestroyView` the unbinder nulls the bound fields, so a late success or error callback that reaches `progressbar` or `xListView` fails. The fix is to cancel this fragment's requests before `unbinder.unbind()`. A shared string tag is a poor key for that: cancelling by "tag" would also hit any other request in the app that happens to use the same literal, which is probably a common habit in this codebase. Tagging each request with the fragment instance limits `cancelAll(this)` to exactly what this fragment started. Both request sites need the new tag, or one would slip through. I'm assuming the queue behaves like Volley, where a cancel issued on the main thread stops later delivery. That is worth confirming.

The offline branch sets `xListView` to GONE. Its own comment says only a pull to refresh retries, and a hidden list can't be pulled. So the list should stay VISIBLE alongside the empty panel `mycouponSelectNouse`.

Tests should cover two things. First, destroying the view while a request is in flight causes no crash and runs no callbacks. Second, in the offline state the list is visible and a pull starts a new request.